The video pager fragments lose their configuration when Android recreates them after a configuration change or process death: the position, video and placeholder IDs come back as defaults, so the wrong media or nothing shows. Separately, the auto-slide timer can fire early or twice, because pausing doesn't reliably cancel it and re-triggering stacks extra pending slides. Both should behave correctly.

Right now the factory method sets `position`, `videoId` and `videoPlaceholderId` directly as fields on the new fragment. When the framework recreates a fragment it uses the no-arg constructor, so those fields fall back to their defaults. The standard fix is to also put them into an arguments Bundle in the factory and read them back at the top of `onCreateView` before inflating, since arguments survive recreation. I use the current field values as the fallbacks to `getInt`, so nothing changes when a key is missing or `getArguments()` is null. The factory keeps setting the fields too, which does no harm.

The slide timer has two problems. `triggerDelay` posts `slidingThread` on `handler`, but the pause branch cancels it with `binding.videoHolder.removeCallbacks`. That only removes callbacks posted through that view, so the pending slide probably survives the pause. I cancel through `handler` instead. Also, calling `triggerDelay` more than once queues several runnables, so I remove any pending one before posting. A test should recreate the fragment and check the IDs, and it should check that pausing or re-triggering leaves at most one slide pending for SLIDE_TIMEOUT.